The saved graphics state no longer lines up with the drawing surface it wraps. The surface's properties now use container-style names: compositing, interpolation, page scale and unit, pixel offset, smoothing, transform, flatness and text rendering hint. The snapshot-and-restore code still calls the old accessors. There is also a bug in the defaults applied when a new container starts: the page-unit scaling built from the captured transform is thrown away, so only the outer transform takes effect. Saving and restoring should round-trip every property, and a fresh container should combine its own mapping with the outer world transform.

Today the constructor of `GraphicsState` reads thirteen values from a `Graphics2` through getters such as `getOffsetX`, `getAlignment`, `getPenWidth`, `getForeground`, `getSpacing` and `getPadding`, plus the clip from `getAwtGraphics()`. A null background becomes a copy of `Matrix.identity`. When `applyDefaults` is true, the state is captured first and then reset. `applyTo` writes the same values back through the matching setters. The rest of the code base now talks to `Graphics2` through container-style names. `GraphicsBase` uses `setTransform`/`setTransform6`, `TextFont` reads `getPageScale`/`getPageUnit`, and the mask and paint code reach the underlying Java2D object through `getGraphics2()`. So this class has to move to the same vocabulary.

I keep the field names as they are, even though `offsetX` now holds the compositing mode and `penWidth` holds the page unit. Why they are named this way is unclear to me. Renaming them would spread to every reader of the fields, and that is a separate cleanup. What matters is that each getter in the constructor pairs with the same setter in `applyTo`. Compositing goes with compositing, `getTransform5` with `setTransform6`, and so on. A mismatch here would silently restore the wrong property. I still need to confirm that `getTransform5` and `setTransform6` really are the read and write sides of the same background matrix, because the names don't make that obvious.

The real behavioural problem is in `applyDefaults`. It calls `setTransform` with the unit-scaled captured foreground, built from `this.penWidth` and `this.scaleFactor`. Then it immediately calls `setTransform` again with the outer `transform`, which overwrites the first call. The comment states the intent: build the container mapping from the captured values, not the just-reset ones. But none of that survives. The fix is to set the unit-scaled matrix, wrapped with `Matrix.fromTransform` since the setter now takes a `Matrix`, and then call `multiplyTransform(transform)` so both parts are kept. The ordering matters. The container's own mapping must act before the outer world transform, so I need to check that `multiplyTransform`'s default order gives that result. Composing the matrices by hand and setting the result once is an alternative, but it would duplicate the surface's multiplication logic.

The reset calls also change. `resetState` becomes `resetClip` and `resetView` becomes `resetTransform`. The defaults themselves keep their values: compositing mode and quality 0, interpolation 3, page scale 1.0, page unit 1, pixel offset 0, smoothing 3, flatness 4, text rendering hint 0. I'm rewriting the Javadoc to describe these in container terms.

Edge cases to keep in mind. The null-background fallback to identity stays. `GraphicsBase` constructs a state with `Matrix.identity` and `false`, so that path never reaches `applyDefaults`. Because `applyDefaults` reads `this.foreground`, `this.penWidth` and `this.scaleFactor`, capture must still happen before the reset, and I'm keeping that ordering. With an identity outer transform, the result should equal the unit-scaled matrix alone.

A test should cover three things. First, a capture-then-`applyTo` round trip restores every one of the thirteen properties, including the clip. Second, after constructing with `applyDefaults` true, the surface's transform equals the unit-scaled captured transform combined with the passed transform in the documented order, not just the passed transform. Third, a surface whose background matrix is null yields an identity background in the snapshot. Callers elsewhere that still use the old names, like `PathDrawer` and `TextLayoutEngine`, are moving too and should be checked so the build stays consistent.